The vehicle info repository still declares its results as ResultType with two type arguments, a value type and ResultError. ResultType now takes only the value type, so these signatures no longer fit. Driver info, vehicle health and vehicle image should return the single-parameter form so the repository builds and stays consistent with the rest of the code.

Today getDriverInfo, getVehicleHealth and getVehicleImage return ResultType<T, ResultError>. Each one wraps a vehicleDetailsDataStore fetch in ApiResponseHandler.safeApiCall and maps the value. The result type now appears to carry its error inside itself rather than as a second type argument; elsewhere fetchAndStoreVehicle is being declared as ResultType<VehicleDetails>. So the fix is to drop ResultError from these three return types and leave the bodies alone, since the safeApiCall and map chain should already produce the single-parameter form.

I could instead add a type alias that keeps the two-argument name, but that would leave two spellings of one idea. The overridden interface declarations probably need the same edit, and so do any callers that name the error type. That still needs a look. A test should check that a successful fetch still yields a Success with the mapped driver pair, health and image, and that a failing fetch still comes back as the error case.